The primitive-type inspection no longer fits the shared heap-view and inspection APIs it uses. The old field-name and field-value column classes are gone, the value formatter now sits in a different package, and several methods and option types have new names. Update this inspection so it builds against the current APIs and behaves exactly as before. Its "Field" and "Objects" columns, its percentage display for shared-array groups and their field rows, and the object filter it hands to the explorer must all stay the same. Sibling inspections are being moved over to the same APIs.

The inspection builds a results table with a "Field" column and an "Objects" column. Today the "Field" column uses FieldNameColumn as its comparator and FieldValueColumn as its renderer, both from the old ui.heap.views package, and ValueFormatter comes from that package too. The "Objects" cell calls disableTotal() for a SharedArrayNode row. For a FieldNode row inside a group it calls setGroupTotal(group.count4). The type option is an Inspection.DefaultValueOption. Selecting a result goes through an applyTo(filter) override that marks the objects. Field values are drawn with renderTo(text) and sorted by getComparableValue(). All of these names have been replaced in the shared code, so this file has to follow.

The cause is a consolidation of the heap-view column classes into one ui.objects.heapview package, plus a wider renaming. In the sibling inspections the per-inspection name renderers and comparators are all replaced by one pair: ItemComparator(heap) as the comparator and ItemNode(eventLog, heap) as the renderer. I'll use that same pair here and not look for field-specific replacements. That keeps every results table rendering names the same way. It also means one less custom class to keep in step. I'll import ValueFormatter from the new package.

The rest are one-to-one renames: ValueOption for the option, setShowPercent(false) in place of disableTotal(), setTotal(group.count4) in place of setGroupTotal, collect in place of applyTo (both the override and the caller that builds the explorer filter), describeTo in place of renderTo, and asComparable in place of getComparableValue. I'm choosing straight renames over any restructuring because behaviour must not move. The comments in this file state what each call must keep doing. A group row shows no total of its own. A field row in a group is measured against count4. Selecting a result marks exactly its objects into the filter, which the object explorer relies on. I still need to confirm that setShowPercent(false) really means "no total for this row" and not just a hidden percent sign. I also need to confirm that setTotal replaces the denominator the way setGroupTotal did. I'll check both against the cell base class before I trust them.

In ResultsTable I'll rename the constructor parameter from memPart to heap to match the siblings, and pass it straight to super. addColumns then refers to heap. That should be the inherited field that SameElementArrayInspection uses as this.heap, but I need to check it is visible from this inner class. The other memPart uses, in the explorer filter code and the value-description code, take their own local or parameter values, so I'll leave them alone.

Edge cases worth care: a FieldNode with no enclosing group must keep the table's default total, and the null check on getSharedArrayNode stays in place for that. A SharedArrayNode row still gets its count set but shows no percent. Outside a group the descriptor is null and the comparator adds nothing, and that path doesn't change. If asComparable returns something of a different type than before for some primitive kinds, sorting could change, so I'll check that. Other files move in step: the inspection base classes, the option types, the cell renderer and the ref/value types with the renamed methods.

A test should pin down four things. The "Field" column sorts and renders through the new comparator and renderer. A shared-array group row shows no percentage. A field row inside a group shows its share of count4. Selecting a result produces a filter holding exactly that result's objects. A value-sort check across several primitive types would catch any change in asComparable ordering.